After a frequent contact is added in the usual-contacts screen, the list resizes but its contents are not refreshed properly, so the new entry can fail to show or the list can look blank or stale. The list should redraw with the updated data right after each addition.

In both places where a contact is appended to usualList, the code grows lvUsualContact's height to usualList.size() times itemHeight. It then calls notifyDataSetInvalidated on mListAdapter and hides llPs once the list reaches 10 entries. notifyDataSetInvalidated tells observers that the data is no longer valid at all. The ListView treats that as a reset instead of a content update. Here the data has simply grown, so the correct signal is notifyDataSetChanged, which makes the ListView re-query the count and rebind its rows against the new height. That is the whole fix in this file.

Rebuilding the adapter or calling setAdapter again would also refresh the list, but it is heavier and throws away view state for no gain. Both call sites need the same change, because they share the same add-then-resize logic. Related adapter calls in other files may also need a look. A test should add a contact and check that the list shows the new row with the right height. It should also check that llPs disappears at exactly 10 entries.